Printing an invoice report from the report window gives inconsistent results. The page count the preview reports does not match the pages that actually print. A print job ends with an extra page after the real last one. Asking for the same page twice, or starting a second job, does not reliably print the same set. Rows near the bottom of a page can run into the bottom edge. The preview should show the page it is asked for, the count should equal what prints, and every job should print exactly those pages.

The print method calls draw for the requested index, and the first time draw reaches the end it only sets endEnd and still returns PAGE_EXISTS. NO_SUCH_PAGE comes one call later. That produces the trailing extra page. It also breaks the print system's habit of asking for a page twice and breaks a second job that starts at 0 again, because endEnd stays set from the earlier run. I want to remember which pageIndex reached the end, clear endEnd whenever a request is at or before that index, and refuse only later pages. I prefer this to resetting endEnd at index 0, because it also covers the repeated request for the last page.

The counting side has its own problems. draw never clears end, so a stale value can carry over between calls, and I will reset it at the start. The row loop breaks a page only when y + top > pageheight, so it leaves no bottom margin. I am changing that to (y + top) >= pageheight - top, which mirrors the top margin. I am also adding the same check after the spacing that follows each group, so a group that ends near the bottom pushes the next one onto a new page. The count returns page as is, which misses a final page that no loop-th group closed. When content.length is not a multiple of loop, it should return one more.

The first flag decides where draw stops at a group boundary. I am narrowing the condition that sets it by adding a check on page being negative, so that the counting pass and the drawing pass agree on pagination. This is the subtle part, and I will check it against how callers initialise page. The table header font is hard-coded at 12, while other rows use fontSize. I am making it use fontSize so the measured heights match what gets drawn. The preview image currently draws currPage directly; it should draw currPage - 1, clamped to 0.

A test should build invoices whose last rows fall near a page end, 48 and 49 orders for example. It should check that getPages equals the number of pages print renders, asking for each page twice and running two jobs. Separately, the report's PageFormat should keep its imageable area on the paper, which is probably a change in the report panel.